The sticky date header code for the transaction list is hard to read and maintain. Its date handling goes through types and methods with unclear short names, so nobody can easily check how "Today" is detected or how other dates are built for display. I want this code, and the similar date formatting helpers, to use a recognisable date-time API with readable names. The headers must look exactly as they do now: "Today" for the current day, and otherwise day, full month name and year in the user's locale.

Right now the header code builds a formatter for "dd-MM-yyyy" through `rl.a_2.e`, takes the current moment with `new ml.b_2()`, and compares `parsedDate` case-insensitively with `today.h(calendar)`. When they match, it shows the `general_today` string. Otherwise it wraps `dates.get(headerPosition).getDateTime()` in an `nl.a_2` typed object and joins three `v(pattern, locale)` calls for "dd", "MMMM" and "yyyy", using the locale from `LocaleUtils.resolveLanguageRegion()`. The call shapes fit Joda-Time: a pattern formatter factory, `print`, a no-argument "now" constructor, and `toString(pattern, Locale)`. So I map them to `DateTimeFormat.forPattern`, `DateTimeFormatter.print`, `new DateTime()` and `AbstractDateTime.toString`.

I am staying on Joda-Time rather than moving to java.time. The "Today" check only works if `formatParsedDateTime` produces the same "dd-MM-yyyy" text, and `TextFormatter` moves to the same Joda calls at the same time. Mixing libraries here could quietly change parsing or zone behaviour. I keep `calendarToShow` declared as the base type `AbstractDateTime`, because that is where the locale-aware `toString` lives, which keeps the current shape of the code.

Behaviour has to stay the same: a null `parsedDate` still gives an empty header, and the concatenation and the later upper-casing stay as they are. I still need to check that the Joda dependency is declared for this module. A test should pin down three things. A date equal to today's "dd-MM-yyyy" text yields the Today string. Any other date yields day, full month name and year in the resolved locale. A null parsed date yields a blank header.